After a VPN connection succeeds, the app still treats the attempt as pending. Its twenty-second connect timeout keeps running, and a later drop to "not connected" can be reported as a failed server, sometimes more than once. A successful connection should end the attempt: no timeout and no later failure report. A real failure should be reported exactly once. The connect action log also needs to match the repository's current parameter names. Finally, several screens need one VPN view model instance shared across the hosting activity, so they all see the same connection state.

The status collector in the view model's init block restarts the timeout through resetTimeOutCounter() when a connect begins. That sets timeOutCounter to a hardcoded 20, counted down by the one-second loop. Its own comment says only disconnect() sets it back to zero. Reaching CONNECTED therefore changes nothing: the counter keeps ticking and probably fires its timeout handling after a good connection. The other half of the problem is isLastUserActionConnect. Once the user connects, every NOT_CONNECTED status calls handleReportProblem(), because nothing clears the flag in this collector. A flapping or reconnecting core can then report the same attempt repeatedly, or report a session that was fine for a while.

I want CONNECTED to close the attempt by zeroing timeOutCounter and clearing isLastUserActionConnect. I want NOT_CONNECTED after a user connect to do the same before calling handleReportProblem(), so it reports once. Clearing state in the collector keeps the status stream as the single source of truth. Scattering extra checks into the tick loop or into handleReportProblem would split that logic. I'll also have resetTimeOutCounter use the existing TIME_OUT_SECONDS constant instead of the literal 20, and update its comment to name the three places that zero it. The core feeding this collector maps STARTING to CONNECTING, RUNNING to CONNECTED and STOPPED to NOT_CONNECTED, so these are the states that actually arrive.

Elsewhere, menaRepository.sendActionLogConnect now takes server and uid instead of country and serverUid. I'll pass config.address as server and config.uid as uid. Separately, screens need a shared view model. I'll add a composable helper that takes LocalContext as a ComponentActivity, reads its default creation extras (falling back to CreationExtras.Empty), and calls viewModel with the activity as store owner. Every caller in that activity then gets one TalriRelViewModel. The cast throws if the content is not hosted directly by a ComponentActivity, for example under a wrapped context. I'll document that, and the call sites still need a look to confirm they qualify.

Tests should pin down these behaviours. After a user connect, CONNECTED leaves timeOutCounter at zero and isLastUserActionConnect false, and a later NOT_CONNECTED triggers no report. A user connect followed by two NOT_CONNECTED emissions reports exactly once and zeroes the counter. A connect starts the counter at TIME_OUT_SECONDS. The connect log passes the config's address and uid under the new names. Two composables in one activity receive the same view model instance.